The custom views, CirclePageIndicator among them, refer to their attribute arrays through a `R$styleable` import that does not resolve against the project's generated resources, so the module will not compile. They should read their styleable attributes through the project's normal R class, so the views build and their XML attributes keep working.

Today CirclePageIndicator imports both `com.njct.myjy.R` and `com.bellenix.xunai.R$styleable`. It reads its dimens and bools through `R`, but passes `R$styleable.CirclePageIndicator` to `obtainStyledAttributes`. The generated R class exposes its attribute arrays as the nested `R.styleable`. As far as I can tell, no top-level `R$styleable` class exists to import, so this reference breaks compilation. `R` is already imported here, so the simplest fix is to drop the stray import and use `R.styleable.CirclePageIndicator`. The comment that names the array needs the same update. Whether that array is actually generated under `com.njct.myjy` still needs checking against the attrs resources.

The same fix applies to CommonToolBar and LineHeightEditText, which already import `com.njct.myjy.R`. MyScrollView, LinedEditText and CommonButton import only from `com.bellenix.xunai`, so there I swap to that package's `R`. The reads stay positional: `centered` at index 2 and `orientation` at 0. Those indices only hold if the styleable array keeps its current order. A test should therefore inflate each view with explicit attributes and check that values like `centered` and `orientation` come through, not just that the build passes.